Drawer menu items are identified by bare integers such as 503, 602 or 70. These are scattered across every drawer activity's getMenuId() and the drawer's navigation switch. Give them readable names kept in one place, so a screen's ID and its navigation case cannot quietly drift apart.

Right now InstagramActivity.getMenuId() returns the literal 503. NetcoDataWithDrawerActivity switches on the same literal to build the Instagram launch intent. The same pattern holds for home (10), calendar (20), standings (30), credits (60), share (70), the social items in the 500s, the club items in the 600s and the media items in the 700s. Nothing ties an activity's number to its case except that the two values happen to match. A typo in either place would probably just break highlighting or navigation without any error.

I'll point each activity and each switch case at named constants in the existing menu package's MenuHelper. I'm using that class rather than a new enum because getMenuId() returns an int and the switch needs compile-time constants. I also probably need to check that the menu fragment builds its items with the same values. The numeric values must not change, so behaviour stays identical. A test should confirm that each activity's getMenuId() still maps to the right launch intent.